The click-replay class DialogClickTask2, which forwards a captured dialog button click to DialogHelper.handleClick, extends a project-local ArgsFunction base instead of the closure type the AspectJ runtime expects. Around advice should receive it directly as an AspectJ closure, consistently with the other replay classes.

DialogClickTask2 currently extends ArgsFunction. It reads its five captured values from this.args, unboxes index 3 with Conversions.intValue, and calls DialogHelper.handleClick in its invoke override, always returning null. The AspectJ weaving machinery deals with AroundClosure, whose entry point is run(Object[]) and whose stored arguments are in the state field. So this class probably only works through some adapter, or not at all, wherever a real closure is required. Rebasing it on org.aspectj.runtime.internal.AroundClosure means renaming invoke to run and reading from this.state. The element order (helper, dialog, button, boxed int, JoinPoint) and the null return stay as they are, and the parameter to run is still ignored.

Sibling classes such as DialogClickTask and DeviceActionTask are getting the same treatment. I keep things uniform rather than retaining ArgsFunction as a shim. Whatever builds these instances should still need a look to confirm it hands them to proceed as AroundClosure. A test should pin down that run forwards state[0..4] in the right order with the int unboxed, and that it returns null.